CachedHashMap builds on an opaque base type, r.e_2, and overrides mutators with unclear one-letter names (g, h, i). It should be a standard androidx.collection.ArrayMap, with its overrides using the real method names. Readers can then see which mutations reset the cached hash, and it works with the standard collection API.

Today CachedHashMap extends r.e_2 and overrides methods named g, h and i, taking an r.j_2 among other things. Each override sets cachedHash to 0 and then calls super. The class comment says every mutator must reset the cache. With names this opaque, nobody can check that rule by reading. Going by the signatures, g takes another map, h takes an index and returns the old value, and i takes an index plus a value. Those shapes match SimpleArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). So I'll make the class extend androidx.collection.ArrayMap and rename the overrides to match, leaving the bodies alone: reset the cache, then delegate.

If the mapping is wrong, the overrides won't compile against ArrayMap, or they will silently stop intercepting. So I need to check that each signature really overrides an ArrayMap method. The other overrides in the file, which keep their names here, still need a look to make sure they also line up. The "// r.e_2" comments go stale, but they are harmless for now. A test should mutate the map through putAll, removeAt and setValueAt, and check that hashCode matches a freshly computed hash after each call.